In the wallpaper preview, a creative wallpaper (one whose own app builds and edits it) has no actions of its own. The only way to reach its app's settings screen is to tap the preview, and what the user makes there does not clearly come back into the preview. There is also no way to delete such a wallpaper from the preview or to try the effects its app offers. The preview should offer Edit, which opens the app's settings screen and then previews what the user made there. It should offer Delete wallpaper, which asks for confirmation, removes the wallpaper in its app and closes the preview. It should also offer Effects, which lists the app's effects and has the app apply the one the user switches on.

Today `PreviewActions` knows two cases: a downloadable wallpaper gets Download, and a photo gets Effects when cinematic effects are available. A creative wallpaper, meaning a `LiveWallpaperModel` with `creativeWallpaperData`, gets nothing. Its only path to editing is `PreviewTouchCallback`. When the creative data is present and the wallpaper's `systemWallpaperInfo` has a `settingsActivity`, the callback builds an intent to that activity and passes it to the result launcher. Delete and effects have no entry point in the preview. The data they need already sits on the model: the delete URI, and the effects data with its title, subtitle, current effect id, effects URI and clear URI.

I want Edit to start exactly the intent the touch path starts, so I am moving that intent construction into a shared `settingsIntent()` helper next to `PreviewActions`. `PreviewTouchCallback` will use the same helper instead of building its own `ComponentName`. With one helper, the settings component has one definition, and both entry points behave the same when a wallpaper has no settings activity. In that case the helper returns null and neither path launches anything. The result still goes through the existing `launcher`. The description the app sends back under "wallpaper_description_content_handling" should end up in the preview's `liveWallpaperData.description`. I still need to check whether the existing result handling already does that or needs work.

For effects I could query the app's provider inside the composable, but the sheet's behaviour is mostly data handling. So `PreviewActionsViewModel` builds a `CreativeEffectFloatingSheetViewModel`. It reads every row of `effectsUri`, makes a `WallpaperAction` for each from its `effect_id` and `effect_title`, and marks as toggled the one that matches `currentEffectId`. The switch listener marks only the checked item as toggled. A negative index means the user switched the effect off, and then it calls update on `clearActionUri`. Otherwise it calls update on `effectsUri` with the chosen `effect_id`. When a wallpaper has no effects data the function returns null, and the Effects action should then not appear. The sheet reuses `WallpaperActionsToggleAdapter` inside a `RecyclerView` hosted through `AndroidView`.

Delete opens an `AlertDialog`. When the user confirms, it removes the wallpaper through the app, probably with `LiveWallpaperDeleteUtil`, and does that work off the main thread with the coroutine scope and an IO dispatcher. Only after the delete finishes does the activity finish. Cancelling should leave the preview as it is.

The provider query in `creativeEffectFloatingSheetViewModel` and the delete can both reach another app's provider. The query currently runs wherever the composable calls it, so I want to check whether that call also belongs off the main thread.

The tests should cover behaviour the user would notice, each using a test content provider registered under the creative app's authority. For Edit, clicking "Edit" starts the app's `com.example.creative.Settings` component. Returning RESULT_OK with a `WallpaperDescription` whose id is "night" should make that the preview model's description id. For Delete, clicking "Delete wallpaper" and then "OK" should finish the preview, and afterwards the provider's wallpapers query should return no rows. For Effects, opening the sheet should show a switch labelled "Snow", and clicking its row should make the provider record an update on the effects URI with `effect_id` "snow". Two cases are still untested: switching an effect off, which should hit the clear URI, and a wallpaper with no effects, which should show no Effects action. Both are worth covering next.